The seller stats on the account screen show the wrong delivery-rate icons. A rate of 75 falls back to the default icon, and the average icon never seems to appear. Rates above 50 should get the steady icon and rates from 21 to 50 the average one. Separately, switching users quickly sometimes flips the screen into the "loading cancelled" state even though the newer user's load is still running.

In buildStats, steadyDeliveringSellerRateRange is 1..50 and averageDeliveringSellerRateRange is 21..50, so the two ranges overlap. The icon `when` probably tests the steady range first, so anything from 21 to 50 never reaches the average branch, and anything above 50 matches neither and gets the default icon. Moving the steady range to 51..Int.MAX_VALUE makes the ranges disjoint and ordered. A rate of 20 or below, including 0, still gets the default icon, and a null sellerStats still gives empty texts. I also need to fix the KDoc, which currently describes the old 1..50 rule. Tests should pin down 0, 20, 21, 50, 51 and 75.

In the user-loading path, setting a user cancels the previous userJob and starts a new load. The cancelled job's onCompletion still calls onUserLoadingCancelled, and that can land after the new load has begun and overwrite its state. I plan to capture the returned Job in a local and only act on completion when userJob is still that same job, compared by identity, so a superseded load's completion is ignored. If completion ever fired synchronously before the assignment, the check would fail harmlessly only when a previous userJob existed; with none, both sides would be null and the check would pass. A test should set user A and then user B, and assert that A's cancellation does not emit the cancelled state while B is loading.